Logging across the app goes through several different facades. There is DebugLog in more than one package, and classes named Logger under several other packages. So the same debug, error and exception calls depend on whichever class a file happens to import. The crop image screen still calls DebugLog. It should log through the one shared logger the rest of the codebase is moving to, with its messages left unchanged.

GGCropImageActivity imports DebugLog from com.logging.core. It calls DebugLog.debug in setupCropView when cropping starts, and again in the crop result callback for OUTPUT_DIRECTORY_NOT_EXISTS, CANNOT_LOAD_IMAGE and the default case. Other files are being switched onto com.logging.core.Logger. Some of them come from com.debug.log.DebugLog, others from Logger classes under com.applog.core, com.logger.util, com.base.log, com.common.log and a gamecenter-local package. This screen is one more caller still on a stray facade. I could keep DebugLog as a thin alias, but that leaves two names for one thing. Changing the import and the four call sites to Logger.debug is the direct fix.

The format strings and arguments stay exactly the same, so the log output should not change. That holds as long as Logger.debug formats %s varargs the way DebugLog.debug did. GGAlbumActivity in the same area uses that same form. The call sites elsewhere also use Logger.d, Logger.error (with a format string and with a bare exception) and Logger.logException. Logger probably needs to provide all of these, and that still needs a look. There is no behaviour to test beyond compiling. A quick check is worth doing that the crop failure paths still log the result state and outputPath.